The watchlist test for the "My hostel" entry does not exercise what a user actually does. It finds the "favorit" item in the main menu content and passes it straight to the display controller. A broken button on the start screen, or a broken list in the hostel menu, would go unnoticed. The test should start from the real start screen, tap the "My hostel" button, and open the resulting hostel menu. It should then check the intro header and first entry, and tap that entry. The watched hotel's detail should open, as it does for a user.

Today the test reads main_menu_travel through TravelContentRepository and picks the item whose content is "favorit". It then calls DisplayController.handle on it twice. The first call happens with nothing watched and expects a TravelDetailActivity intent carrying the item itself. The second happens after watching hotel("1") and expects a TravelMenuActivity intent. The test then unpacks the DisplayContext and asserts four more items, and runs handle on the first one to get the TravelDetailListActivity intent. Every step goes through the controller. Nothing checks that the start screen offers the button, that clicking it routes through the controller, or that TravelMenuActivity renders the context as a list whose rows dispatch correctly.

I'll drive the real UI with Robolectric instead. I build StartActivityTest and take the first child of the LinearListContact container. The sixth child of that (index 5) is the button, and I assert its text is "My hostel" so a reordering fails loudly rather than clicking the wrong thing. I click it and take the next started activity from shadowOf. I then build TravelMenuActivity from that intent and idle its list with the existing idle helper, since the adapter probably fills asynchronously. I assert one header view, the hotel's image as intro item, and "Your hostel" as the headline at position 1. Position 1 is the first real entry after the header. Clicking that position must start TravelDetailListActivity with the watched hotel's headline.

I'm not keeping the old count of four entries. Through the list, the header offsets positions, and the headline check pins the content better than a size. The "nothing watched" branch also goes. Reproducing it through the UI would need a second start activity with an empty watchlist. It is probably better as its own test if it is wanted, rather than crammed into this one. With the controller no longer called directly, the DisplayController and java.util.List imports become unused. ViewGroup and Button are needed for the view lookups.

Risks I should watch: the index 5 and the LinearListContact layout nesting are tied to the current start screen. The label assertion is what guards them. performItemClick with a null view relies on the activity's click handler not needing the row view. I should check that TravelMenuActivity's listener only uses the position. The watch item has to be added before the start activity is built, in case the screen reads the watchlist at creation.